The Wi-Fi Direct discovery helper exposes a check called isWifiEnabled that actually reports whether any Wi-Fi Direct dialog is showing, not whether Wi-Fi is on. The name misleads readers and callers. The check should be renamed so its meaning matches what it does, with callers and comments updated to match.

Today isWifiEnabled in WifiP2pDiscovery just returns WifiDirectDialog.isAnyShowing(), so it has nothing to do with the Wi-Fi radio state. isReadyToConnect negates it, and its own comment already says readiness means "no Wi-Fi Direct dialog is showing", which contradicts the method name. NfcHelper has the same problem. Its comment says events are handled while "Wi-Fi Direct is on", but the code really checks whether a dialog is showing. Anyone reading either call site would get the logic wrong. I'm renaming it to isWifiDirectDialogShowing rather than changing its body, because callers depend on the current behaviour and only the name is wrong.

Behaviour must stay identical. It remains @MainThread, and isReadyToConnect still allows only STATE_CONNECTED or STATE_IDLE. I need to update every caller, including NfcHelper's guard and its comment, and I'll search the project for any other use of isWifiEnabled. A test should confirm that isReadyToConnect returns false whenever a dialog is showing and true otherwise in the allowed connector states.